The full-screen video item is meant to pause a video that is playing when the item detaches, and to stop playback when it unbinds. It still treats the player it gets from the binding and player session as the old bridge type, while the rest of the player controls are moving to one shared player class. Once the session hands back that class, these casts would fail at runtime. The item should pause and stop through the same player class as the other controls, and keep its behaviour unchanged.

Today, on detach, the item reads the player through `binding.player.b(playerSession)`, casts it to `PlayerEventBridge`, and looks at `playerState.state`. Only when that is `PlayerState.PLAYING` does it fetch the player again and call `pause(true)`, so a paused or idle player is left alone. On unbind it casts the same way, calls `stopPlayback()`, clears `binding` and then calls the superclass unbind last. Both paths guard against a null binding. The problem is the hard cast. The other player controls are switching to `com.jwplayer.pub.view.StandInPlayer` in this same pass: the state listener, the polling coroutine, the audio, click, fullscreen and completion listeners. If the session returns that type, a `PlayerEventBridge` cast here would throw a ClassCastException on detach or unbind.

I considered guarding the cast with an instanceof check and skipping the call when it fails. That would silently leave a playing video running, or never stop it, so I swap the import and the three casts to `StandInPlayer`. The calls stay `playerState.state`, `pause(true)` and `stopPlayback()`. I am assuming the new class exposes those members with the same meaning, and I still need to check that. Some of the related code reads `playerState.currentState` rather than `.state`, so I should confirm that `.state` is the right field on the new holder. What the argument to `pause(true)` means is also unclear and needs a look.

A test should check four things. Detaching while PLAYING pauses exactly once. Detaching while paused or idle does not call pause. Unbind calls `stopPlayback`, clears the binding and still runs the superclass unbind. A null binding does nothing on either path and does not throw.